The geotracking database helper caches its DAO in a field named `shadowDataSourceDao`. That name has nothing to do with geotracking records, so anyone reading the helper can be misled. The field should carry a name that matches what it holds. Behaviour must not change.

In `GeotrackingLocationHelper`, `getGeotrackingDao()` lazily fills a private field with `getDao(GeotrackingLocationRecord.class)` and returns it. The field is called `shadowDataSourceDao`, and it is unclear why. It is the DAO for `GeotrackingLocationRecord`, so the name points the reader at the wrong store. I am renaming it to `geotrackingDao` to match the getter and the record type. This fits the same cleanup in the sibling helpers, where misleading names like `chartRecord`, `Todo` and `i`/`i1` are being replaced.

The field is private, so the rename stays inside this class. Still, any other method here that touches the field directly, rather than calling the getter, needs a look, and I expect the compiler to catch any I miss. The lazy, unsynchronized caching stays exactly as it is, and the existing comment about concurrent first calls still holds. No new test is needed beyond the code still compiling and the existing geotracking storage tests passing.